The follow list can show wrong rows after a pull-to-refresh. A page reply that was requested before the refresh can arrive afterwards and get appended to the fresh list, or clear the refreshed list. Any reply from before the latest refresh should be ignored, so the list only reflects the current refresh.

Right now loadFollows sends a request for the current layoutId, and onListLoaded reads layoutId again when the reply comes in to decide whether to clear the adapter. onRefresh sets layoutId back to 0 and calls loadFollows. That opens a race. If a later-page request is still in flight when the user refreshes, its reply sees layoutId == 0, clears the adapter and fills it with rows from the wrong page. Or it lands after the page-0 reply and appends stale rows. The cause is that the callback reads shared mutable state instead of the values from when the request was sent.

I plan to capture layoutId into a final local page, pass page to ListBody, and test page, not layoutId, when clearing. I also want a refreshCount field that onRefresh increments. Each request captures it, and onListLoaded returns early when the captured value no longer matches. I prefer this to cancelling subscriptions, since the BaseObserver handling may not expose a disposable cleanly. It still needs a look, as do the other callbacks such as errors, which are probably not guarded. A test should start a later-page load, trigger a refresh, deliver the old reply last, and check that the adapter holds only page-0 rows.